The date-time picker is configured through calls like `J(true)` and `K(MODE.YMDHM)`, whose meaning can't be read at the call site. This is repeated in every activity that opens the picker. Maintainers want these two settings, looping and picker mode, to read clearly wherever the picker is set up, with no change in how the picker behaves.

Here the start and end pickers each build a TimeSelector. The range runs from `CalendarUtil.getOffsetDate(-10)` to the end of today. Each picker then calls `J(true)` and `K(TimeSelector.MODE.YMDHM)` before seeding the value with `H`, setting the title with `N`, and showing with `O`. The names say nothing about what they configure. From use, `J` appears to turn on wheel looping and `K` selects the year-month-day-hour-minute mode. I want these to be `setIsLoop` and `setMode` on TimeSelector. I'm not adding wrappers, because wrappers would leave the cryptic names in place. The rename is purely mechanical, so arguments and call order stay the same.

TimeSelector itself needs the renamed methods. Every caller must be updated together: the case, calendar, schedule, reimbursement and pre-sales activities, plus any others the compile turns up. I'm leaving `H`, `N` and `O` alone this time. Nothing needs a new test beyond a clean build, plus a quick check that the picker still loops and shows minutes.